The language-button click handlers in TopFragment store the chosen language code in a local variable named `sub`, which says nothing about what it holds. Readers have to guess that it is "ur" or "en". The code should use a descriptive name so the handlers read clearly, with behaviour left unchanged.

Right now, both click listeners in TopFragment, on `urduButton` and `englishButton`, put a language code ("ur" or "en") into a local called `sub` and pass it to `changeLanguage` on the host after casting it to `HomeActivity`. The name `sub` is unclear, and the comments beside it are what explain its meaning. I'm renaming it to `language` in both lambdas. I'll do the same in MenuFragment's matching listeners so the two fragments read alike. This is part of a wider pass over vague names such as `tei`, `currentObj`, `ram`, and the single-letter locals in TimeFormat.

This is a pure rename, so the codes, the cast, and the calls all stay the same. The existing comment notes that a null host, or a host that is not a HomeActivity, throws on click. That stays true, and I'm not changing it here. There is no new behaviour to test. A quick check that tapping each button still switches the language to "ur" and "en" is enough.